Typed ack callbacks for socket messages cannot decode answers into the type the caller asked for. The generic parameter is erased inside the callback, so the type it resolves at runtime is not the caller's real type. Answers should parse into the caller's actual type, including parameterized ones.

Inside SendUserMessageAckCallback the parse type is built with `object : TypeToken<T>() {}.type`. T is a class type parameter here, not reified, so that token captures only the type variable T and never the caller's concrete type. The ParameterizedType check then sees a variable and not, say, a List of something, so the raw-type path and Gson decoding work from the wrong type. PointsTypedAckCallback builds tClass the same way and has the same problem.

Reified generics are not available on a class, so the real type has to come from the call site. I'll add a `type: Type` constructor parameter that holds the caller's own TypeToken type and use it in place of the local token. I'll also drop the TypeToken import. SendUserMessageRunnable builds the ack callback, so it also has to take the type and pass it along. Callers of both classes then probably need updating to supply the type. A test should check that a List of objects and a plain object both decode to their real element types.